The HTTP task interfaces, including PhotographyTask, SearchTask, ProductTask, MerchantTask and InformationTask, still parse server responses with the JSON helper from the old com.qualedex.component.utils package. The project is moving its shared JSON parsing to the JsonUtils helper in app.util2. The task classes should use that helper so that there is one JSON utility, with one set of parsing behaviour, across the codebase. Every response type should keep deserializing into the same model objects as it does today: photography services, notices, key/value lists, products and merchants.

PhotographyTask's parsers do two kinds of work. Some read a wrapper with org.json's JSONObject, pull out "total", and hand the "items" string to JSONUtils.parseArray with a model class such as PhotographyService, KeyValue or Photography. The others pass the raw response straight to JSONUtils.parseObject. The notice parser also reads "latestNotice" as one Notice and "notices" as an array. All of these go through com.qualedex.component.utils.JSONUtils, and that dependency is what has to change.

The least risky approach is a direct swap. I change the import to app.util2.JsonUtils and rename each call site, leaving the wrapping logic, the keys and the JSONException handling alone. I could add a local adapter that keeps the old name and delegates to the new helper, but that keeps the old utility as a concept and hides the migration. Doing it at the call sites is mechanical and easy to review. I also can't change only this file. SearchTask, ProductTask, MerchantTask, InformationTask and probably other task interfaces use the same old helper, so they all need the same edit. Afterwards I should search the project for any remaining references to com.qualedex.component.utils.JSONUtils.

The main risk is behaviour, not syntax. I still need to confirm that JsonUtils.parseArray and parseObject have matching signatures (String, Class) and return types. I also need to check how they handle the edge cases the old helper handled. optString returns an empty string when a key is missing, so I have to see whether the new helper returns null, an empty list or throws in that case. I should also check malformed input, and arrays of plain String as used in SearchTask and ProductTask. If the new helper throws a different exception, the current JSONException catch blocks might not catch it, and I'd have to look at that.

Tests should feed each parseResponse a representative payload and check that the model fields, the total size and the list contents come out the same. They should cover the notice case where "latestNotice" and "notices" are separate keys. They should also include payloads with missing or empty "items", so the empty-input behaviour of the new helper is fixed in place.